The drawer's action-handler class is called SearchFragmentHolder, but it has nothing to do with search. It only wraps a MenuFragment reference. The misleading name confuses anyone reading the drawer binding or its row tasks. It should be renamed so the name says what it holds.

Right now the HomeDrawerBinding setter setHomeActionHandler takes a SearchFragmentHolder and stores it in mHomeActionHandler, then sets the dirty flag and asks for a rebind. The holder class only keeps a MenuFragment in its fragment property and has no behaviour. The drawer row runnables all take it as owner and reach through owner.fragment to get a context or activity. These include OpenContactUsTask, LogoutRunnable and LoginRedirectRunnable, and LogoutConfirmListener, a dialog click listener rather than a runnable, also takes it as owner. So the "Search" name is simply wrong. A pure rename that matches the wrapped type fits better than adding new behaviour or replacing the holder with the fragment itself. That keeps every call site's shape the same.

The rename has to reach the class file and the binding implementation's import and setter signature. The abstract base's field, abstract setter and the setVariable cast for id 17 must change with them. So do MenuFragment's onViewCreated, each handler task, and the AccountLoginTest that builds LogoutConfirmListener. If any layout XML refers to the type by name, it probably needs the same update. No test behaviour should change, and the existing logout test should still end up on HomeActivity.